The ScanResultReceiver test's "no notification before the EULA" check is unreliable. It sleeps for a fixed 300 ms and then waits on a condition that is always true. A slow run can therefore assert before the receiver's background work has finished and pass for the wrong reason. The check should assert only once the app's background tasks have actually settled, so it holds regardless of timing.

Right now the test calls onReceive with a SCAN_RESULTS_AVAILABLE_ACTION intent, sleeps 300 ms, and then calls DataTestHost.await(() -> true). That await returns immediately, so all the synchronisation comes from the sleep. If the receiver's work, probably run through AsyncTask, is still running at that point, assertNull on the NOTIFICATION_CONNECT notification passes simply because nothing has been posted yet. The test would not catch a real regression where a notification is posted before the EULA is accepted.

I want to wait on a real condition. AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor, so I can await until getActiveCount() is 0 and getQueue() is empty. After that I call ShadowLooper.idleMainLooper(), so any onPostExecute or handler post that the tasks queued on the main looper has run before the assertion. Looping on the main looper alone would miss the work still on the background threads. Waiting on the pool alone would miss the posts back to the main thread. I need both.

One edge case: the pool is shared, so tasks unrelated to the receiver also delay the wait. That is acceptable, because the wait only becomes stricter. The test then checks that no notification is posted while the EULA is still unaccepted, once the background work has drained.